Removing positions from an employee does not fully work. When several positions are removed at once, the employee's relation rows to those positions are probably not deleted. Roles also stop being revoked as soon as one removed position is missing or has no related roles. Creating an employee under a parent id that does not exist crashes instead of giving the usual "父节点参与者不存在或已删除!" error. After a batch delete, cached data can still show the removed employees. All of this should behave correctly so that stale relations, leftover roles and stale reads do not remain.

In the position-removal method, the code calls partyRelDao.deleteByMainAndSubPid once, passing the whole comma-separated posIds string as the main id. Unless that DAO splits the string, and I still need to check whether it does, this matches nothing as soon as more than one id is passed. I will move the call into the existing loop over orids so that each removed position id is deleted on its own. In the same loop, a missing PartyPositionPo or a blank getRelRoles() causes a return, which skips every position after it. Those checks should use continue instead. A test should remove two positions where the first has no related roles, then assert that both relations are gone and that the second position's roles are revoked.

In the create-time integrity check, the code calls partyEmployeeQueryDao.get(parentId) and then dereferences parentPo.getId() before any null check. A bad parentId therefore throws a NullPointerException instead of the OrgException. Since parentPo's id is the same value as parentId, I can look up the entity by parentId directly and test both parentPo and parenE for emptiness. PartyRole, PartyPosition and PartyOrg use the same pattern, so they get the same fix to keep behaviour consistent. A test should pass an unknown parentId and expect the OrgException.

The batch delete over aryIds updates rows but leaves the domain cache untouched, so reads can keep returning removed employees. Calling cleanCache after the loop, as PartyGroup's delete will also do, is the smallest fix. A test can read through the cache after the delete and confirm that the removed employees no longer appear.